The prebid suspend lambda still depends on Kotlin standard-library types for its function interface and its result check, while the rest of the codebase is moving to its own equivalents. It should use the project's own one-argument function contract and failure-check helper, so the module no longer ties these lambdas to the Kotlin runtime classes. Behaviour must stay the same.

PrebidSuspendLambda extends SuspendFunctionBase and implements kotlin.jvm.functions.Function1. In both its invoke path and invokeSuspend it calls kotlin.ResultKt.throwOnFailure before returning UnitValue.INSTANCE. Apart from Continuation, every other piece of the class, CoroutineState, SuspendFunctionBase and UnitValue, already comes from the project's own unnamed package. Besides kotlin.coroutines.Continuation, those two imports are the only remaining ties to the Kotlin runtime here. Other suspend lambdas are being moved the same way. TargetCoroutine switches to Func1, OpenViewIntentSuspend to BiValueConsumer, BrowserFlagsCollector to Lambda3, and all of them call ResultChecks.throwOnFailure. For consistency I use ResultChecks.throwOnFailure and the one-argument interface, OneArgFunction, instead of adding a local wrapper.

The semantics must not drift. ResultChecks.throwOnFailure should rethrow when handed a failed result and be a no-op otherwise. That matters in invokeSuspend, which returns Unit only when the result is not a failure. In the invoke path it receives UnitValue, so it should never throw there. OneArgFunction needs a method that matches the existing invoke override; I should confirm its signature before relying on it. A test should resume invokeSuspend with a normal value and expect UnitValue.INSTANCE. It should also resume with a failure and expect that exception to be rethrown.